The ECG characteristics conclusion screen cannot reach the text views showing the heart-rate axis, QRS axis, PR interval, QTc and T-wave values through its binding. Code that needs these readings has no typed, non-null references to them. Those views should be exposed so the conclusion can be filled in.

Today FragmentEcgTestCharacteristicsConclusionBinding holds typed fields only for the separator, title, summary, value, note and status views. Its constructor takes just those and passes 2 to the ViewDataBinding super call. The layout's axis and interval readings have no fields, so callers have no way to reach them through the binding. I am adding five @NonNull TextView fields: axisHr, axisQrs, leadPRinterval, leadQTc and leadTHeart. I append them to the end of the constructor parameters and assign them there. Appending keeps the existing parameter order intact, so the subclass casts need no reshuffling. The observer slot count stays at 2 because no bindable variables are added.

The Impl subclass has to change in step with this. It needs map entries for the five ids at indexes 17 through 21. The array size passed to mapBindings goes up to 22. The new arguments are cast from bindings[17] to bindings[21] in the same order as the parameters. That Impl still has a comment giving "17 slots" and "highest id index 16", which will be stale and should be updated. A test should inflate the binding and confirm that each of the five fields is non-null and points to the view with the matching id.